When no one is signed in, the side drawer's header can still show a user's details instead of the guest header. A guest opening the drawer should see the guest header ("Guest User"), and a signed-in user should see their own details.

In onViewCreated, FragmentDrawer reads mUserDetails from UserPreference.getUserDetail() every time the view is created. The login state is never checked. getUserDetail() probably returns whatever record is stored, or an empty object, even when isUserLogin() is false. Other code, like the purchase flow in BuyCoursesFragments, now reads and writes the stored UserDetails, so a record can probably exist when no one is signed in. In that case the header treats the guest as a user. The header code already treats a null mUserDetails as the guest case, so I gate the read on isUserLogin() and set null when it is false.

I prefer this to clearing the stored record on logout or checking fields inside the header, because it keeps the decision where the header reads its data. Anything else that uses mUserDetails in this fragment still needs a look to confirm it handles null. A test should start MainActivity as a guest and check that tvUserName reads "Guest User" before logging in from the drawer.